The receipt upload screen refers to its HTTP form-upload pieces, its date and time picker fields, and the failure callback's call parameter by short, unclear names such as a_2, e_2, f_2, a.c.b.c_2 and m.e_2. Nobody can tell from the code what these are, and the sibling screens (submit review, address list, release) are being moved to the same named okhttp helper types. The screen should use those same named types for the file parts, the form request, the request call, the picker dialogs and the okhttp call. Upload, failure and picker behaviour must stay exactly as it is today.

Today the activity builds a multipart upload from an ArrayList of a_2 objects. It wraps them in an e_2 request together with the URL, the loading dialog, the params, the headers and a trailing 0. It then hands that request to an f_2 executor, sets the fields f, d and e to 50000L, and calls a(...) with an UploadReceiptCallback. The two picker dialog fields are typed a.c.b.c_2, and handleFailure takes an m.e_2. None of these names says what the object is, so reading the upload path means guessing. That makes the screen hard to maintain next to the other screens that are moving to readable types.

The fix is to name the real types. The file parts become PostFormBuilder.FileInput, the request becomes PostFormRequest, the executor becomes RequestCall, and the pickers become com.bigkoo.pickerview.TimePickerView. The failure callback takes okhttp3.Call. The constructor arguments keep their order, so the request is built the same way. The dispatching method becomes execute, which is what the other screens call on the same executor type.

I could go further and switch the f, d and e assignments to the connTimeOut, readTimeOut and writeTimeOut calls that ReleaseActivity uses. That would be nicer to read. In this file, though, I want a type-level rename only, and the submit review screen, which uses the same renamed imports, still assigns those fields directly. So I leave the three 50000L assignments as they are. They are probably the connect, read and write timeouts, but I will not rename them here.

Behaviour has to stay the same in a few places. The images param is still the Gson JSON of the whole photos list. Only entries that are File instances become form parts. Each part is named by its position in the whole list, so [server image, File, File] gives receiptimage2 and receiptimage3, with files named receiptimageN.jpg. The failure path still sets msv to status 1 and shows the internet-error toast. The picker fields only change their declared type, so wherever they are built and shown still needs a look to confirm it matches TimePickerView.

The import block changes, and the sibling activities in this batch make the same switch, so their call sites and callbacks stay consistent. A test should pin down three things. First, the part names and file names for a mixed list of server images and local files. Second, that all three executor fields stay at 50000L. Third, that a failed call still sets status 1 and shows the toast.